ClearPlaylistListener takes an integer "action" argument that only decorates a log line. The one caller passes a bare magic number, 8, that means nothing to a reader. Drop this meaningless parameter so the listener is simpler to construct. Clearing the playlist should behave exactly as it does now.

Today ClearPlaylistListener stores an int `action` from its constructor. The only use of it is in onClick, where it is appended to the Log.i message "Clearing the playlist, action " + action. The confirmation dialog in MusicPlayerFragment builds the listener with the literal 8, and nothing explains what 8 means. I could replace the magic number with a named constant instead. But the value never affects behaviour, and a constant would keep an unclear concept alive for a single log line, so I'm removing the field and the parameter outright.

The constructor becomes ClearPlaylistListener(DialogFragment). The log message becomes plain "Clearing the playlist". The clearing logic stays untouched: it still gets the Playlist from dialog.requireContext() and clears items and queue. The MusicPlayerFragment call site has to drop its second argument. I still need to search for any other constructions that would break compilation. A test should confirm that clicking the positive button still empties both items and queue.